The conversation list uses a class named GameEntry for each chat row, and its doc comment calls it a game option, even though it holds a user's name, mobile, chat id, last message and an unread flag. That misleads anyone reading the chat code. The type should be named and documented as a chat conversation, with no change in behaviour.

Right now ChatList keeps an ArrayList<GameEntry> called messages. It fills it from the JSON data array, building each entry from name, mobile, chat_id, last_message and unread, and hands it to ConversationAdapter, whose items are also GameEntry. The class's doc comment describes "one game option", and ChatList's own field comment has to explain how label, value, key, extra and enabled map onto chat fields. The game-specific name is what causes the confusion. I'll rename the class to ChatEntry and rewrite its doc comment to describe a chat conversation. The fields and the constructor signature stay as they are, so the mapping comment still holds and every call site needs only the type name changed. I considered adding a separate chat-specific type and leaving GameEntry in place. I'm rejecting that because it would duplicate an identical class, and nothing here needs the old name kept.

Every use has to change together: the import and the field in ChatList, the constructor call, and ConversationAdapter's field, constructor and class comment. Other files may still reference GameEntry, possibly real game screens, so I need to search the whole project before moving the file. Any that really mean games may need their own type instead of the rename. Since behaviour is unchanged, a build that compiles is the main check. A simple test could build a ChatEntry and confirm that label, value, key, extra and enabled come back unchanged.